The shared callable that backs several DAO operations (browsing-history delete, community read-comment insert, FenvoZo search-history read, search-history delete) is hard to follow. It calls its database, adapters and statements through short, unclear method names. It reaches into DAO fields whose names no longer match what the DAO implementations expose, and it relies on local cursor and query helpers. It should read as the ordinary Room transaction and query pattern against the same fields the DAOs now publish. Behaviour must stay the same: commit or rollback, result mapping, and statement cleanup.

Right now each branch of `InsertCallable.call()` switches on `kind` and casts `arg` to a specific DAO implementation. It then works through that DAO's `database` field and its `deleteAdapter` or `insertAdapter`. The write branches follow a fixed shape. They call `b()`, then the adapter call (`f` or `h`), then `l()`, and return `Unit.a`, with `i()` in a `finally`. Kind 2 runs a prepared `androidx.room.m_2` statement through `DbQueries.query` and resolves column indexes with `CursorColumns.indexOf`. It maps rows through `IsoDateTimes.parseIsoDateTime`, and in `finally` closes the cursor and calls `k()` on the statement. The comments already describe this as begin, mark successful, end, with cleanup in `finally`. Only the names hide that.

The immediate need is that the DAO implementations are moving to Room's conventional layout. Their fields are now `__db`, `__deleteAdapterOf…` and `__insertAdapterOf…`, marked `@JvmField` so Java can read them directly. Their adapters have named methods such as `insert` and `handleMultiple`. This callable still reads `database` and `deleteAdapter`, so it has to follow. Renaming only the field accesses would leave the rest opaque, so I'll bring the whole file onto Room's named API. That means `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `RoomSQLiteQuery` with `release()`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The sibling `QueryCallable` gets the same treatment, so both callables share one vocabulary. I'd rather use the library's own entry points than keep the local `dbutil` wrappers alive beside them. Whether anything else still uses those wrappers needs a look before I consider dropping them.

The semantics must not move. In every write branch, `setTransactionSuccessful` must stay strictly after the adapter call and inside the `try`. A throwing adapter then skips it and `endTransaction` rolls back, which is what the KDoc on `insert` in the DAOs promises. Kind 2 still has to close the cursor and release the statement on every exit path. The result list is still presized from `getCount()`, so an empty cursor yields an empty list, not null.

There are a few details to settle. From Java, Kotlin's `Unit` is reached as `Unit.INSTANCE`. `IsoDateTimes` is probably a Kotlin `object`, so the call becomes `IsoDateTimes.INSTANCE.parseIsoDateTime`. I should confirm it has no `@JvmStatic` that makes the old form valid. I'll pass `false, null` to `DBUtil.query`, meaning no cursor copy and no cancellation signal, since nothing in this branch has a signal to hand over. `getColumnIndexOrThrow` fails loudly on a missing column. I still need to check whether `CursorColumns.indexOf` behaved the same or returned -1, because a silent -1 would have shown up later as a cursor read error. The kind-1 branch casts `args1` to `ArrayList<CommentTopicKey>` before handing it to the community read-comment insert adapter. I'm keeping that cast as is and not reinterpreting it here.

Outside this file, the callers need matching updates. `SearchHistoryDaoImpl.insertAll` must construct `InsertCallable` with kind 3, which lands in the `default` branch for `SearchHistoryDaoImpl`. Its `getBySystemCode` must build the query with `RoomSQLiteQuery.acquire(…, 1)` and run `QueryCallable` through `CoroutinesRoom.execute`. The other DAO implementations need the same `@JvmField` fields and adapter renames, or the casts here won't compile against them.

For tests, I'd pin down four things. A multi-row delete or insert through each write kind commits. An adapter that throws leaves the table unchanged. The FenvoZo search-history read maps `query`, `systemCode` and the parsed `updatedDateTime` correctly, in the DESC order its query asks for. An empty result returns an empty list, and the statement is released even when parsing a row throws.